The bag screen, shop, crafting and pickup code disagree about which list an item belongs to. An item can be bought, crafted or picked up into one list, while the bag screen shows or removes it from another. Equipping and unequipping can also pick a slot that doesn't match the item's own set. Quest items (code 50) don't reliably appear where they should. Separately, the coin count at the bottom of the bag screen is drawn as an icon rather than as a number. Every path should place, show, equip and remove an item using the same category, and the coin total should read as a number.

Right now `ItemScreen` works out where an item lives in two ways. `equipItem`, `unequipItem`, `removeItem` and the crafting success path all call `ActorUtil.getSlotType(unit.col, g)` and feed the result into `g.getItemList` or the slot switch. `getItemsByType` has its own hard-coded table from code to vector: 0 is `inventory`, 2 is `items`, 4 is `itemsC`, and so on up to 50 as `nameList`. The shop already uses `ActorUtil.getCategory`, and the pickup path is being moved to it; it returns an id's set, or 50 for quest items. That value is documented as both the key of `getItemList` and, for 2 through 12, the equipment slot. If `ItemScreen` keeps using `getSlotType` and its old table, it will read from different vectors than the ones purchases and pickups write into. That is probably why items show up in the wrong tab or vanish.

I'll switch every `getSlotType` call here to `getCategory`, so that equip, unequip, remove and the craft result all share the key the shop uses. I'll also reorder `getItemsByType` so each code maps to the vector that `getItemList` presumably uses for it. That means 0 `itemsC`, 2 `dialogs`, 4 `buffList`, 6 `effectList`, 8 `buttons`, 10 `nameList`, 12 `spriteList`, 14 `reserveList`, 20 `eventConditions`, and 50 `inventory` for quest items. Keeping two parallel tables is fragile. Still, I'd rather correct this one now than reroute every caller, and then check that it matches `getItemList` exactly. That check is the real risk here. The coin line in the footer should use `drawNumber` rather than `drawIcon`, since `g.coins` is a count, not a frame index.

On edge cases, codes outside the table still return null from `getItemsByType`. `removeItem` calls `removeElement` on whatever `getItemList` returns, so an id whose category has no list would fail there. That path needs a look, but it isn't something I'm changing. The equip switch still only acts on 2 and up, which fits `isEquippable` treating 2..12 as the equipment range. Other callers of `getSlotType` elsewhere in the project probably need the same switch and should be searched for.

A test should buy an item and find it in the bag tab for its category, and equip it into the slot matching that category, then unequip it. It should check that a crafted result lands in its category's list, and that removing the last item empties that same list. It should also confirm that `getItemsByType(50)` returns the quest-item vector.